When a video is published, the cover image and the video upload to Qiniu with the wrong upload token. It comes from the wrong field of the token response, so these uploads probably fail. Both uploads should use the token the server actually returns.

After the token request returns, the handler branches on the step. For step 1 it uploads the cover through qiniuUploadManager.put, from either imageBytes or coverPath. For step 2 it calls videoUploader.startUpload with videoPath and the uploadKey that uploadVideo created. All three calls pass resultData.data_2 as the token. The token the server sends is in resultData.data, so Qiniu probably gets a missing or wrong token. That would fit uploads being rejected. I am not adding a fallback from data to data_2. One field carries the token, so a fallback would only hide a contract mismatch.

The fix is to pass resultData.data at all three call sites. The keys, completion handlers, hideDialog calls and the shared processingDialog.show() stay as they are. I still need to check whether anything else reads data_2, and whether data is typed as the token string. A test should give a token response with the token in data and assert that put (for both cover paths) and startUpload receive exactly that value.